The list-building code in the levels screen keeps its list of entries in a local called `arrayList`, a name that says nothing about what it holds. The emotes screen does the same, and the rank screen uses underscore names like `req_name`. The wanted outcome is descriptive, consistently styled local names throughout, so the code is easier to read and review. Behaviour must not change: the same five entries, in the same order, with the same arguments, reach the adapter.

Right now the levels screen builds a raw `ArrayList` named `arrayList`, adds five `MainData` entries that all carry id 1, null name and description, an image from `levelImage1` through `levelImage5`, and a null last argument. It then passes the list to `MainDataAdapter` with this activity twice and a final argument of 1. The name `arrayList` only repeats the type. A reader has to scan the adds to learn that the list holds the level entries.

I'll rename the local to `levelsList` and leave everything else alone. That keeps the raw `ArrayList` type, the literal resource ids, the explicit null casts, the duplicated id, and the trailing 1 passed to the adapter. Adding generics or a loop over the image ids would be tempting, but it widens the change past a rename and risks altering the argument order or boxing. This should stay a pure readability change. The existing comments stay valid because they describe argument values, not the variable name. Each usage is within this one method, so the seven references are the whole of the edit here.

The same cleanup applies elsewhere. In the emotes screen the list becomes `emotesList`. In the rank screen's `onItemClick`, `req_name` and `req_imageInfo` become `requestedName` and `requestedImageInfo`. Any other renamed sites probably need the same care to touch only names. No new test is needed for a rename. If there is a check of the levels screen, it should pin down that the adapter still receives five entries, in image order, with the final argument 1.